Analytics event logging is split across two entry points: some screens import `AnalyticsAgent` from `com.kk.sleep.analytics`, and others import it from `com.kk.sleep.statistics`. The room adapter's history entry and winner-avatar clicks use the old analytics package. All event logging should go through the single `com.kk.sleep.statistics.Analytics` class, so there is one place to maintain it and event names are recorded consistently.

In this adapter, the history-entry click opens `IndianaJonesHistoryActivity` and the `ij_room_up_header_iv` click opens the winner's gallery. Both then log an event through `com.kk.sleep.analytics.AnalyticsAgent.onEvent(context, ...)`. Other screens already import `AnalyticsAgent` from `com.kk.sleep.statistics`, so the codebase has two tracking entry points. I am moving every caller, here and in the other activities, fragments, dialogs and views, to `com.kk.sleep.statistics.Analytics`. A wrapper forwarding between the packages would only keep the split alive. In this file the work is an import swap and two call-site renames. The event strings and the order of navigation before logging stay as they are, so the dashboards see the same events.

I still need to check that `Analytics.onEvent` accepts a `Context` plus a String, and also the `R.string` int overloads that other callers use. Afterwards, a project-wide search should find no remaining `AnalyticsAgent` references, and both `AnalyticsAgent` classes can then be retired. A test should pin down that clicking each view still sends exactly these two event names, once per click.